Our RxJava observers, including the access-code observer in the reservation fragment, subclass an unclear base type, X8.a_2, rather than RxJava 3's standard disposable observer. This makes the code hard to read and ties it to an opaque class. Every observer should extend the documented RxJava 3 type directly.

AccessCodeObserver in the reservation flow extends X8.a_2. Its callback fires a follow-up getMember request for AppState.member's id, guarded by fragment.getContext() being non-null, and keeps the result of subscribeWith in a local also typed X8.a_2. That request is tracked in the fragment's subscriptions. The base class is used as a disposable observer everywhere, but its name says nothing, so I want the real io.reactivex.rxjava3.observers.DisposableObserver instead. This only works if the two types are interchangeable: the same onNext, onError and onComplete contract and the same dispose behaviour. I still need to confirm that against the X8.a_2 definition.

In this class I change the superclass, add the import and retype the local so it still matches what subscribeWith returns. I leave the control flow alone. The same swap is needed across many other observers and subscribers, including the Kotlin one with a generic argument. Once they all move over, I should check whether X8.a_2 has any users left. A test should show that the member lookup still subscribes, gets added to the fragment's subscriptions and is disposed when the fragment is torn down.